The builder class for the FailureDomainInfo message in com.peldavik.proto does not compile. Its imports and type references name protobuf's nested types with a dollar sign, such as Descriptors$Descriptor and GeneratedMessageV3$Builder, and the Java compiler does not resolve those as the nested classes they are meant to be. The sibling builders in the package have the same problem. I want this builder to compile against the protobuf runtime with the same public methods, signatures and behaviour, so the package builds as a whole and messages can be built and reflected on as before.

Right now the builder imports six names from com.google.protobuf that are written as Outer$Inner: Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. The class extends GeneratedMessageV3$Builder<MGMTAPI$FailureDomainInfo$Builder>. It uses the other five in getDescriptor, internalGetFieldAccessorTable, the parent-taking constructor, getDescriptorForType and the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. All of these refer to nested types of Descriptors and GeneratedMessageV3.

The cause is how the compiler reads those names. In source, a dollar sign is just an ordinary identifier character, so "Descriptors$Descriptor" asks for a top-level type with that literal name in com.google.protobuf. No such type exists at the source level. The real types are the members Descriptor, FieldDescriptor and so on inside Descriptors and GeneratedMessageV3, and source code reaches them with a dot. Each import fails, and so does every signature that uses one of those names. That includes the superclass, so the class cannot compile at all.

My fix is to import only the two outer classes, Descriptors and GeneratedMessageV3, and to write the qualified forms at each use: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.FieldAccessorTable, and so on. Another option is to import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor. I am not doing that mainly because of Builder. A bare Builder would be easy to confuse with Message's nested Builder, since Message is imported in this file too. It would also be hard to read in a class whose own name ends in Builder. Qualifying through the outer class keeps every reference clear and shortens the import list. The same convention is going into the other builders in this package (GetRulesRequest, AddCsrRequest, AddCsrResponse and more), so all of them read the same way.

The names that belong to this package stay as they are: MGMTAPI$FailureDomainInfo, MGMTAPI$FailureDomainInfo$Builder and MGMTAPI$FailureDomainInfoOrBuilder. Why they carry dollar signs is unclear to me. They are referenced consistently inside com.peldavik.proto, including the class literals passed to ensureFieldAccessorsInitialized. The real question for them is whether the matching declarations exist under exactly those names, and that is worth a look when I build the whole package rather than assuming it. I am also leaving the generic argument on the superclass as it is. Some sibling builders extend the raw GeneratedMessageV3.Builder, and changing that here would go beyond the problem I am fixing.

Method bodies stay the same. They still return the MGMTAPI descriptor and accessor-table statics and cast the results of the super calls back to this builder type. Only the spelling of the parameter and return types changes. The reflective methods carry @Override, which helps here. If any corrected signature fails to match the GeneratedMessageV3.Builder method it is meant to override, the compiler will say so instead of quietly creating an overload.

For verification, the first check is a clean compile of the whole package against the protobuf runtime. After that, a test should build a FailureDomainInfo through newBuilder or toBuilder and exercise the reflective path. It should call setField and clearField with a FieldDescriptor taken from getDescriptor().getFields(), then confirm that getDescriptorForType returns the same descriptor as the static getDescriptor. It should also serialise and parse a message round trip, which shows the builder is correctly wired to its accessor table and parsing code.